Several screens query the local database through the `DB` helper and then return or fill spinners without closing the `Cursor` or the database. This leaks database resources and probably triggers Android's "cursor not closed" warnings. Every query path should release its cursor and connection once the data has been read.

In this activity, `loadLocation` and the spinner loader just above it create a `DB` from `getBaseContext()`, run a query, and attach an adapter to the `Spinner`. Two list-building helpers also loop over a cursor with `moveToNext()`, one of them building `loc_Item` objects. None of these four methods closes its cursor or its `db`, so each call leaves a connection and cursor open. The fix is to close the cursor and then the db once the reading is done: after the spinner adapter is set, and before `return items` in the two list builders. The close must sit outside the "has rows" branch so it also runs when the query comes back empty.

Closing in place at the end of each method matches the pattern I am applying in the other activities. I am not restructuring into try-with-resources or try/finally, so a cursor still leaks if an exception is thrown during reading. The adapters are built from data already copied out, probably lists and not the cursor itself, which is why closing before returning should be fine. I still need to check whether `DB.close()` also closes the underlying `SQLiteDatabase` the cursor came from. A useful test opens each screen and confirms that the spinners still fill, both with data and with an empty table, and that no unclosed-cursor warnings appear.